The ItemTitleBinding class exposes its root ConstraintLayout under the field name itemLayout, even though the constructor parameter is called rootLayout. Other binding classes are being renamed the same way. The field name should match the parameter, so the binding API reads consistently and callers are not confused about which view they are touching.

ItemTitleBinding has a constructor that takes rootLayout, iconView, titleText and subtitleText. It assigns rootLayout to a public field named itemLayout. The other three fields already match their parameter names. That one mismatch is the odd one out. The related bindings (NoInfoLayoutBinding, SwitchRefreshListBinding, BadgeItemBaseBinding and others) are all being brought in line so that each field carries its parameter's name. I could leave itemLayout and add an alias, but two names for the same view only adds to the confusion. A straight rename is simpler.

The rename breaks every use of itemLayout. TextStyleItemBindingImpl calls this.itemLayout.setTag(null) in its constructor, so that call has to become rootLayout. Any other subclasses, or callers reaching into the binding from fragments or adapters, probably need the same update and still need a look. Nothing about types or order changes. A compile of the whole project is the real check. A test should confirm that rootLayout refers to the view passed as the first layout argument and that clearing its tag still works.